The view binding classes don't compile. They import annotations and the ViewBinding interfaces from bare packages like annotation and viewbinding, which the project doesn't provide. They also use an unknown annotation, Nullable2. The bindings, LayoutUserCenterFloatBinding among them, should resolve against the standard AndroidX annotation and view binding libraries so the module builds again.

Right now these binding classes import NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Neither package exists in the project, so every binding class fails to compile. It isn't just this one file. The parent parameter of each static inflate method is marked with @Nullable2, which names no real annotation. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the real @Nullable on the parent parameter.

I could add local stub packages or an alias annotation called Nullable2 instead. I'd rather not, because that keeps a fake API alive and hides the nullability contract from lint and from Kotlin callers. The same edit is needed in every binding class: NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding, TimeLineItemBinding and the rest. I still need to check that the build declares the AndroidX annotation and viewbinding dependencies. Behavior doesn't change. A compile of the module, plus a simple inflate/bind check, is enough to confirm it.